In the contacts tab, touching the topmost entry of the side letter bar does nothing. Friends whose name has no first letter sort under that entry, so they cannot be reached from the bar. Touching the top entry should jump the list to them, like every other letter does.

In LetterListView, both the ACTION_DOWN and ACTION_MOVE branches only call onChange when the computed index c satisfies c > 0. Index 0 is the top entry of the bar, so a touch there is silently ignored. That is an off-by-one, and the fix is to accept c >= 0. Once index 0 reaches the listener, though, ToolAdapter.getIndex receives that letter, probably '#'. getIndex subtracts CHAR_A from the first character without checking it, which would index letterIndex out of range. So getIndex must also return -1 for anything outside 'A' to 'Z', and its doc comment should say so. The code that handles onChange still needs a look to confirm how a -1 from getIndex, or the '#' entry itself, turns into a scroll to the friends without a letter.

The test makes one friend's first_letter empty and befriends two users. It checks the list order, then drags at about the middle of the first of 27 bar slots and idles the main looper. It then asserts that the first visible position is above 0, which pins down that the top entry actually scrolls the list.